The device hardware fingerprint is hashed through an older MD5 helper, while other code that needs MD5 (such as stored phone values) goes through its own separate encoder. I want one shared MD5 with a fixed charset and output format, so the fingerprint and other hashed values come out predictably.

Right now the fingerprint method in `DeviceInfo` concatenates `finger`, `bits32`, `bits64` and several `Build` fields (`MODEL`, `BOARD`, `PRODUCT`, `MANUFACTURER`, `HARDWARE`, `DEVICE`) and passes the result to `Md5Utils.encryptMD5ToString`. I don't want to rely on what that helper does with charset and letter case. The replacement hashes the UTF-8 bytes and always returns 32 lowercase hex characters. The same helper also replaces `PhoneEncoder` in the repository login path, so both uses end up with one definition. I keep the string that gets hashed exactly as it is, so only the hashing step changes.

The risk is that the value may change. If `encryptMD5ToString` probably emits uppercase hex, or encodes with the platform default charset, then existing devices will report a different fingerprint. Anything on the server that keys on the old value needs a look. The `Build` values are almost always ASCII, so charset alone rarely matters, but case could. The new fingerprint collector also reads this method for its "hw" entry, so it inherits the new format. I should check for remaining `Md5Utils` callers before retiring it. A test should hash a known string and assert the exact 32-character lowercase result, and check that the fingerprint is the same on repeated calls.